Logging across the app goes through several different helpers. They are imported from packages like `util`, `utils` and `M2`, and their method names differ: `d`, `debug`, `info`, `error`. The weather city search fragment still uses one of these old helpers. We want every class, this fragment included, to log through the project's own logging utility under the app's package. That gives one consistent call style and one dependency to maintain.

In the weather locate fragment, all logging goes through `Logger2.d(tag, ...)`, imported from `util`. The calls are in four places: the load-more listener, the "notNeedData" branch taken when `pageNum < pageSize`, the "needMoreData" branch, and the error consumer that logs `throwable.getMessage() + ""`. In other classes `Logger2` comes from different packages (`util`, `utils`, `M2`) and is called as `d`, `debug`, `info` or `error`. That is exactly the inconsistency I want gone. The shared replacement is `LogUtils` in `com.dormetec.Dormetec.utils`, with `logDebug`, `logInfo` and `logError`. I map each `d` call to `logDebug` and keep the tag and message text unchanged. I could keep a thin `Logger2` alias, but that would leave two names for the same thing, so I swap the import and the call sites directly.

Nothing else in this fragment changes. Paging arithmetic, `loadMoreEnd(true)`, `loadMoreComplete()` and the error path's `setNewData(null)` and `hideLoading()` stay the same. The same swap has to happen in every other user of the old helpers, along with related moves such as `ToastUtil.show` becoming `showToast`. I still need to confirm that `LogUtils.logDebug` takes a tag and a message string the way `Logger2.d` does. A test should check that the fragment compiles against the new import and that the load-more and error paths still emit debug logs with the same tag and text.